The quick email flow asks about encryption before sending, but the check behind the choice dialog really reads the user's "send prompt" setting (ao_settings_send_prompt). The code and its comment should say what it does, so readers do not wrongly link the dialog to encryption.

Today the presenter calls interactor.canEncryptEmail() and shows showSendMessageSelectDialog() when it returns true. Otherwise it hides the keyboard and sends straight away. The comment says a failed or false check means an unencrypted send. Down the chain, QuickEmailRepositoryImpl only reads the ao_settings_send_prompt preference at subscription time. Nothing checks whether encryption is possible. The name and the comment describe a feature the code does not have. I rename the method to isSendPromptEnabled through the repository interface, its implementation, the interactor interface and its implementation, and the presenter. Changing behaviour or adding a real encryption check is not what this needs.

The presenter comment should now say that an unreadable or disabled setting leads to an internal-only send. That probably matches the false flag passed to sendQuickEmail, but I still need to check the error handler. Any other callers and test mocks of canEncryptEmail must be updated. Tests should pin down three cases: true shows the dialog, false sends directly, and an error falls back to sending directly.